In the M5 exercise screen, resuming the countdown can leave an earlier timer still running alongside the new one. Two timers then drive the same countdown, so ticks and finish actions can fire twice. Resuming should always leave exactly one live countdown.

Right now M5 starts its first CountDownTimer anonymously with duration * 1000 and 100 ms ticks. The resume path builds a second one from timeRemaining, also anonymously. Nothing holds a reference to either, so the only way a timer stops early is by its own onTick noticing isPaused or isCanceled and cancelling itself. If resume runs before the old timer has ticked with a flag set, both keep going. That can happen if the flags are cleared before a tick lands, or if resume is triggered twice quickly. The duplicate timers then update the UI and run onFinish twice.

I'll keep a countDownTimer field, assign it at both creation sites, and cancel any existing instance before building the resume timer. This mirrors the same fix in the other exercise activities. I'm keeping the flag checks inside onTick as they are. A test should resume twice in a row and confirm that onFinish runs once.